The servlet-context attribute names that switch features on, "ENABLE_SECURITY_FEATURE" and "ENABLE_PARAMETER_CONSOLE_PRINT", are typed as string literals in several filters. A typo or rename in one place would quietly turn a feature off. Every reader should use one shared definition of each name, owned by whatever code sets the attributes.

In ServletResponseWrappingFilter, doFilterHttp reads the Boolean "ENABLE_SECURITY_FEATURE" from the servlet context through the session the first time it runs. It caches the result in enableSecurity and falls back to false when the attribute is missing. SecurityFilterChainProxyKeeper reads the same literal. ParameterDisplayConsole checks whether "ENABLE_PARAMETER_CONSOLE_PRINT" is present at all. Nothing ties these strings to the code that puts the attributes into the context, so drift between writer and readers would go unnoticed.

I'll make the names public constants on WebAppContextListener and have all three readers refer to them. That class probably populates the context at startup, so it is the natural owner. A separate constants class is the alternative, but it would split the names from their writer. The constants must keep the exact current strings so configured contexts still work. A test should set the attribute under the constant and confirm that each filter still sees it.